Turning an integer status code into a honk-and-flash or lock/unlock action error currently takes a standalone getter-style call. That reads awkwardly in parsing code and null-safe chains. The lookup should read as a property of the code itself, consistently across every action type.

Today RemoteHonkAndFlashAction calls getRemoteHonkAndFlashActionError(value = it) in two places. One is the JSON constructor that reads "status"/"statusReason" through intOrNull. The other is deserialization, which accepts null, a bare Number, or an object carrying an int "value", and throws JSONException for anything else. The push notification parser uses the same pattern with getRemoteHonkAndFlashActionError, and LockUnlockVehicleAction uses it with getLockUnlockActionError. I plan to replace these top-level lookup functions with Int extension properties. Call sites then read as it.toInt().remoteHonkAndFlashActionError or it.lockUnlockActionError and drop into ?.let chains cleanly. Changing every action type keeps the codebase uniform.

The named-argument calls in this file need care. Rewriting them mechanically gives forms like (value = it).remoteHonkAndFlashActionError. That is unclear, and I need to confirm it compiles, because the receiver should just be the int. The definitions of both old functions, and any other callers, probably also need updating. Tests should pin down that each accepted error shape still maps to the same error, null still yields null, and other types still throw.